The view-binding classes for our fragments go through a local helper package, `unnamed`. Its names are unclear: `BindingClickListener`, plus helpers called `c`, `b` and `a`. Some classes already use readable method names and others do not, so the binding code is hard to read and inconsistent. I want every binding class to use ButterKnife's own internal helpers and its debounced click listener directly, with readable names.

Today `ActiveCodeFragment_ViewBinding` binds `title`, `errorLog` and `code` with `ButterKnifeUtils.c` and finds the `active` view with `ButterKnifeUtils.b`. It then sets a `BindingClickListener` whose override is `b(View)`, which forwards to `target.onViewClicked`. The sibling classes use the same package differently: `PayTypeFragment_ViewBinding` calls `c`, `b` and `a`, while `AccountResetPasswordFragment_ViewBinding` already calls `findRequiredViewAsType`, `findRequiredView` and `castView` and overrides `doClick`. The local layer looks like a thin copy of `butterknife.internal`, and the project already depends on ButterKnife through `butterknife.Unbinder`. So rather than renaming methods inside `unnamed`, I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` and map the calls straight across: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and the listener's `b` becomes `doClick`.

The field assignments, view ids, description strings and `viewActive` bookkeeping stay as they are. Every other binding class needs the same import and call changes. Once nothing references `unnamed`, it can probably be deleted, but I still need to search the whole project first. One thing to check: whether `BindingClickListener` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps will now be dropped. A test should confirm that a missing id still throws with the same field description and that a click on `active` reaches `onViewClicked`.